The image loader for spot graphic messages names its local variables and parameters for the selected image and the image list with a capital letter (Image, Images). In Java these read like type names, which is confusing next to real types such as MessageListener and ImageView, and it breaks the project's usual lowerCamelCase convention. Please rename them so they read as ordinary variables. Behaviour must not change in any way: the same image variant is chosen, sized, prefetched and loaded into views exactly as today. This is purely a readability cleanup across the loader's methods.

The loader has four places where an image value lives in a capitalized local or parameter. The prefetching method and loadInto each hold a MessageListener called Image. calculateSize takes a MessageListener parameter called Image. selectImage declares both List<MessageListener> Images and MessageListener Image. Everywhere else these are used, such as Image.getUrl(), Image.getBaseSize(), Image.getWidth() and Images.isEmpty(), a reader sees what looks like a static call on a class named Image. That is the real problem. Nothing is broken at runtime, but the code suggests a type that is not there, and the file already uses real types with similar names, such as ImageView and ImageKey.

The fix is a straight rename: Image becomes image and Images becomes images in every method. I have thought about choosing more descriptive names, such as selectedImage or candidates. The comments already talk about "image" and "variants", though, so the lowercase forms fit the existing wording with the least churn, and calculateSize's parameter reads naturally as image. The loop variable i in selectImage could also be renamed. I am leaving it alone, because a short loop index is conventional and renaming it is not needed to fix the misleading capitalization.

I need to check that the new names do not collide with anything. In selectImage, image and images are distinct from the loop variable i and from bestSizeDiff. No field or import named image appears in these methods that the rename could shadow. Once the rename is done, image.getUrl() in the two Glide chains still binds to the local variable. The Glide calls keep their order: downloadOnly, then load, then submit(windowSize.x, windowSize.y).get() in the prefetch path, and load, apply, listener, into in loadInto.

The edge cases stay as they are because the logic is untouched. A null or empty list for the orientation still makes selectImage return null. The prefetch method still returns null without fetching anything. loadInto still calls onLoadFailed(null, null, null, false) so the caller always hears back. The tie rule in selectImage still uses a strict less-than, so the earlier variant wins; with base 1080 and variants 720 and 1440, it keeps 720. calculateSize still scales by the shorter screen side divided by getBaseSize. It then shrinks the result when the height exceeds the screen height, as in the documented 1080x1920 example that comes out at 864x1920.

The same kind of naming cleanup is happening alongside this in other classes: terse names like e, e2, i, l, p0 and proConstr become event, entry, intent, listener, errorCode and getInstanceMethod. This file only needs its own renames, and every change stays inside method bodies and parameter lists. selectImage is public, but renaming its locals does not change its signature, so callers need no updates. calculateSize is private, and renaming a parameter does not affect callers either.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For selectImage, I want tests that portrait uses portrait images and any other orientation uses landscape images, that null and empty lists give null, that the closest base size is chosen, and that ties keep the earlier entry. For calculateSize, I want a test of the documented 1080x1920 example. For loadInto, I want a test that the listener is called with null arguments when no variant exists. If those already pass before the rename, they should pass unchanged afterwards.